A YouTube Live class currently opens the stream next to YouTube's own live chat, which is loaded in a web view. Learners should instead see the course's chat beside the live stream, so that discussion stays with their classmates inside the app and not in YouTube's public chat.

Today YtLiveActivity shows a WebView, live_chat_webview, that loads YouTube's live_chat page for the VIDEO_ID extra. The only file changing is this test, so I am rewriting the course-contents test to assert what the screen should look like. The activity and layout will probably need a matching update, and I still need to check that they provide it. Tapping "Python on YouTube Live" under Practice in the "Python Basics" course should still launch YtLiveActivity with VIDEO_ID "PyLive00001", and I keep those assertions as they are.

For the chat itself I plan to check that a container with the id live_chat_container is visible and that the support fragment manager holds an app.library.ChatFragment in it. I check for the fragment type and not for a loaded URL, because the course chat is an in-app fragment, not a web page. The test should confirm the fragment is attached and visible once setup() finishes. I will also rename the test so it says course chat instead of live chat.